In the home page fragment, the city selector launch code uses a one-letter variable `i` for the Intent. This happens both in the toolbar's `action_city` menu handler and in the `tv_city` click case. The name is unclear and easy to confuse with a loop counter. Both places should use a descriptive name so the code reads clearly, with no change in behavior.

Two places in `HomePageFragment` open `FocusCitySelectorNewActivity` with the same three steps. One is the options-item handler for `R.id.action_city` and the other is the `R.id.tv_city` case of the click switch. Each builds an Intent, sets the `location_city` extra to true, and calls `getActivity().startActivityForResult` with `REQUEST_CITY_SELECT`. Both name the Intent `i`. That name is terse and, inside a large switch, reads like an index. I want to rename it to `intent` in both places.

The change is a pure rename and behavior does not change. The same activity, the same extra and the same request code go to `startActivityForResult` on the activity, not the fragment. I could pull the shared block into a helper, but I'm keeping this to naming only. I do need to check that no other local named `intent` is already declared in that switch's scope, because switch cases share one scope and a duplicate name would fail to compile. No test is needed beyond a compile and a quick check that both triggers still open the selector.